In ImCallPermissionDelegate.requestAudioPermission, the two audio permission strings sit in locals named permission1 and permission2. A reader has to check each string literal to know which is which. The names should say what each permission is, and the request's behavior must stay exactly the same.

Today requestAudioPermission stores "android.permission.RECORD_AUDIO" and "android.permission.MODIFY_AUDIO_SETTINGS" in locals called permission1 and permission2. It passes them together to AndPermission's runtime().permission(...) call, with onGranted and onDenied going to onPermissionGranted and onPermissionDenied. The numbered names say nothing. The comment about requesting the pair together reads better when the permissions being paired are named. I'm renaming them to recordAudioPermission and modifyAudioSettingsPermission, matching the permission strings they hold.

The locals are used only inside this function, so nothing else has to change. I keep the string values, their order in the permission call, and the callback wiring as they are, so callers get the same single outcome for the pair. Swapping the literals for Manifest.permission constants would also be tidy, but that is a separate change, and renaming alone keeps this edit purely cosmetic. No test needs to change, because behavior stays the same.